While a token's balance is being refreshed, something that reads balances at that moment, such as the account totals, can find the token with no balance at all and show a wrong total for a moment. Refreshing a balance should never leave that gap visible to readers.

In updateCachedBalance I first call balancesDao.removeTokenBalance(tokenId) and then build a new EntityBalance with the amount and the current Date and pass it to insertOrIgnore. The removal comes first so that an old row cannot make the insert be skipped. But these are two separate writes. Between them the token has no balance row, and a reader such as the account totals can run in that window and count the token as empty. The order of the writes is fine. What is wrong is that a reader can see the state between them.

The fix is to wrap both calls in database.runInTransaction. Readers then see either the old row or the new one and never the state between. Swapping the pair for a replace-style upsert would depend on how the DAO and the table constraints are set up. That still needs a look, so I keep the existing remove-then-insert pair.

A UI test that polls the totals could catch the gap, and the waitFor helper in UserSteps can currently pass on one until() call and then fail its assertion on a second call. It should check the same answer that ended the wait. A test should show that the totals stay correct during repeated refreshes.